In SceneRenderer, the three helpers that raise mask, flare and cutout models each copy the array length into a throwaway local before looping. The loops should read cleanly and consistently without the extra variable. The goal is readability only: which models get raised, and by how much, must not change.

The three methods raiseMaskModels, raiseFlareModels and raiseCutoutModels each store modelList.length in a local named k and loop j from 0 while j < k. Nothing else in these methods uses k, so the local only adds noise, and the unclear one-letter name makes the loop bound harder to read. I want to drop k and compare j against modelList.length directly. I am keeping the indexed loop rather than switching to an enhanced for, because that is the smaller edit and keeps the three methods shaped alike. The body stays as it is: it takes modelList[j] into w, checks w.l() lowercased for "mask", "flare" or "cutout", and adjusts the value through w.a(...).

The bound is the same in both forms. The array is not reassigned inside the loop, so reading its length on each pass gives the same number of iterations. An empty array still runs zero times. A null array still throws on the first length read, as it did before. Nothing outside these methods needs to change. A test should check that, for a mixed list, only names containing each keyword are adjusted. It should also check the range of the assigned values.